The view binding classes for the splash, action, transaction and home features import nested resource classes through forms such as com.sample.features.splash.R$layout. These should reference the outer R class as R.layout and R.id, matching how Java source normally names Android resources.

FragmentSplashBinding currently imports com.sample.features.splash.R$layout and inflates with R$layout.fragment_splash. It is unclear why the dollar form appears. In Java source, nested classes are normally named with a dot, so I want to import com.sample.features.splash.R and write R.layout.fragment_splash. Importing only the outer R also matches the usual Android idiom. The same fix applies to the other binding classes, where the R$id and R$layout imports collapse into a single R import. One alternative is to import R.layout directly and keep bare layout.xxx references, but using R.layout matches how resources are named elsewhere in Android code.

Behaviour stays the same. The inflate call still passes false for attaching and adds root to parent itself when attachToParent is true, and the bind methods keep their missingId lookup order. I should check the remaining binding files for leftover dollar-form imports. A test should confirm each feature module compiles and that inflate returns the expected root for the same layout.